The update check compares version names by deleting the dots and reading the rest as one integer. Because of that, a store version such as "1.1" can be missed while an older one such as "0.9.10" can be offered. Versions should compare the way people read them, so users are told about real updates only.

Right now the check in NativeInterface strips the dots from both versionName and the store version, parses each as a single integer, and sets updateVersion when the installed number is smaller. That only works when every part has one digit. "1.2.10" becomes 1210, which beats "1.3" at 13. A version with fewer parts shrinks the same way. I want to split both strings on dots and compare part by part as integers, counting a missing part as 0. The first part that differs decides, and a newer store version sets updateVersion. I'll keep the existing NumberFormatException catch so a value that does not parse is still ignored. I'll also trim versionName before splitting, since version is already trimmed.

The test should pin both failure directions. I'll turn the existing no-update store page from "0.9.9" into "0.9.10". That is probably older than the installed version the test runs with, but the old arithmetic would read it as a larger number. I'll also add a "1.1" page after the "1.0.1" case and assert it is reported as the update.